ShimmerDrawable refers to the Kotlin standard library through opaque short names. Its null checks on constructor parameters and on the view's context go through p_2, and its two lazily computed fields use y8.i_2 and y8.j_2. Because of this, a reader cannot tell that these are ordinary parameter null checks and lazy delegates without chasing the aliases. Neighbouring classes are being moved to the real kotlin names. This file should do the same and read plainly, with no change to its behaviour.

Right now the constructor calls p_2.g on parent and shimmerDirection, computeDuration calls p_2.f on the context it reads, and the two fields durationLazy and gradient are typed y8.i_2 and built with y8.j_2.a over a lambda. The call shapes match what the shared code elsewhere now writes as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lazy and LazyKt.lazy. The other files in this pass swap the same names: N8.p_2 becomes Intrinsics, y8.i_2/j_2 become Lazy/LazyKt, and the one-arg j_2.a becomes the one-arg LazyKt.lazy. So I apply the same mapping here and keep the argument strings exactly as they are ("parent", "shimmerDirection", "getContext(...)").

I keep the single-argument lazy form on purpose and do not use the LazyThreadSafetyMode overload. FragmentViewModelDelegates uses that overload, but only where the old call was the two-argument j_2.b with m_2.NONE. This file called j_2.a with no mode, so the default mode is the faithful equivalent. Choosing NONE would quietly change the synchronization semantics.

I leave everything else untouched. That includes the one-time read of parent.getWidth() into gradientLength and the truncating arithmetic in computeDuration. The existing comments about those quirks still describe the code accurately. After the swap, N8.p_2 and the y8 types are no longer referenced, so the old import goes and kotlin.Lazy, kotlin.LazyKt and Intrinsics come in. Callers that touch durationLazy or gradient through BaseShimmer or subclasses probably need a look to confirm they don't depend on the y8 type. A test should check three things. Constructing with a null parent or direction still throws. The duration and gradient are each computed once, on first access. The duration for a given density still equals the truncated 1000/density × 0.9 value.